When an identity photo fails to upload in the identity-verification screen, the user gets no reliable warning, and the loading dialog may not close. Upload callbacks also change the list of uploaded photo URLs from outside the main thread, where the rest of the screen reads it. A failed upload should show the error toast and close the dialog, and the photo lists should stay consistent.

The OSS upload callbacks, onSuccess and onFailure, probably run on a background thread of the OSS client. Today onSuccess checks picData.contains(localPath) and then adds to aliPic and aliPicByPath right there. Those collections are also read and changed by the UI, for example when a photo is removed from picData, so a background write can race with that. onFailure calls T.showShort and closeLoadingDialog directly. A toast from a thread without a looper typically throws or is never shown, and dialog work off the main thread is not allowed. So the user gets no sign that the upload failed.

I will wrap both callbacks' UI and list work in runOnUiThread. That is better than making the lists synchronized, because the toast and the dialog need the main thread anyway, and doing the contains check and the adds together on the UI thread keeps them atomic against removals. ossPic becomes final so the Runnable can capture it. The stack-trace printing can stay on the callback thread. A test should point the STS endpoint at an unreachable address, pick a photo, poll until the upload has had time to fail, and assert that the exact failure toast text appears.